AwesomeCardViewNew sets its card margin through an unclear helper, org.b.a.a_2.a(context, 15), which says nothing about what it does. The margin should come from a readable, conventional dp-to-pixel conversion, so the code is easier to maintain and works with properly named dependencies.

Right now the constructor of AwesomeCardViewNew sets cardMargin with a_2.a(context, 15) from org.b.a. The name does not explain anything. From how it is used, it probably turns 15 dp into pixels, because cardMargin is a pixel value used for the spacing between cards. The other files in this change point to the same cleanup: PdfDialog and PDFViewActivity are switching from short-named pdfviewpager classes to the named PDFPagerAdapter and DownloadFile.Listener types. So this file should get the same treatment.

Anko's Context.dip extension is the clear replacement. It returns the 15 dp value in pixels for the current display density, so the margin should stay the same. I'll still need to check that a_2.a really converted dp to pixels and did not round differently. Anko also has to be on the module's classpath, and any other callers of org.b.a.a_2 need a look. A test could measure cardMargin on screens with different densities and check it equals 15 dp.